The exam list screen calls `userApi.getExamList` through an anonymous callback. That callback holds an implicit reference to the activity, so the activity can stay alive after the user leaves it. The call is also skipped entirely whenever `userApi` is null. I want the list fetched through the same request path the other screens are moving to, without the activity being held by an anonymous inner class. The grid should still be built from a successful result.

Right now `onCreate` checks both `userApi` and the session. If both are present, it calls `getExamList` with the session id, or an empty string when that id is empty. It passes an anonymous `ApiCallback<ArrayList<Exam>>` that calls `buildGrid` only when `isSuccess` is true. That inner class captures `ExamListActivity.this`. The examination and payment screens are being reworked the same way at the same time: their anonymous handlers become named listener classes that take the activity, and the examination screen's requests go through `asyncLead`. I'll follow that pattern here too. I'll call `asyncLead.getExamList` with the same session-id expression and pass a named `ExamListListener(this)`. I'll also drop the `userApi` null guard, since the request no longer goes through it. The null-session guard stays.

A separate listener class can't reach private members, so `buildGrid` and `openExam` need package-private access. `ExamGridAdapter` gets an explicit `activity` field pointing at the outer instance, probably so it has a named handle for things like `openExam`. I still need to confirm that `ExamListListener` keeps the success-only behaviour and calls `buildGrid` only on success. I should also check whether it holds the activity weakly and skips work once the activity is finishing. A test should pin two things down: a successful response fills the grid, and a failed response leaves it empty without crashing.